The restart lambdas for our composables, such as ActionButtonContent and the card, text field, indicator and section wrappers, pass their changed flags through a helper with an unclear name, o0.t_2.q, before re-invoking the composable. Nobody reading these call sites can tell what the helper does. These wrappers should call the Compose runtime's own changed-flags helper directly, so the restart path visibly matches what the Compose compiler itself generates and is easier to follow and maintain.

In ActionButtonContent, invoke switches on kind and calls one of six composables, cr.t_2.r, i3_2.h, i3_2.F, hc.f_2.I, hc.f_2.R or no.e0_2.Z. Each call gets the same three values, isEnabled, onPrimaryClick and onSecondaryClick, plus the composer and o0.t_2.q(changedFlags or 1). The comment explains that bit 0 is forced on before the helper runs, so 6 becomes 7 and 7 stays 7. This looks like the runtime's updateChangedFlags, which adjusts the flags for a recomposition restart. The name hides that, and the same pattern recurs in many wrapper lambdas.

I plan to call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import. That is the usual way hand-written restart code reaches it. Keeping o0.t_2.q under a clearer alias would leave a second copy of runtime behaviour to keep in sync, so I won't do that. The `or 1` stays as it is. Where a second flags word is passed, as in the editor and subscriptions lambdas, it also goes through updateChangedFlags without the `or 1`, as before. The comment in ActionButtonContent still describes the bit-0 forcing correctly. In SectionComposable the KDoc names the helper, so I'll update it to the new name.

The same swap applies to the other restart wrappers: card, text field, indicator, form section, shadow box, editor, subscriptions and section. I should search for any remaining o0.t_2.q or t_2.q calls. A test should check that recomposing each kind still reaches the right composable with bit 0 set, and that input 6 and input 7 give identical flags.